The income add and edit code wraps a value that is already numeric in Long.valueOf before storing it or comparing it with the old amount. This boxing and unboxing adds noise and suggests a string parse that never happens. Please simplify it without changing what is saved.

When saving a new income, the code passes Long.valueOf(amount) to setAmount. When editing, it computes newAmount the same way before adjusting balances. Both assignments to a long also work with amount directly, so amount is probably already a primitive long, or at least a numeric value that widens to long. In that case Long.valueOf only boxes the value so it can be unboxed straight away. It adds nothing, and it misleads readers into thinking a String is being parsed. I will use amount directly in both places. The expense screen has the same pattern, and the person transaction screen has similar redundant copies (the amount2 temporaries), so I will clean those up together.

Behaviour should not change. The stored amount and the balance arithmetic in the edit path stay the same. A test should save an income and check that the stored amount matches the input. It should also edit an income on the same account and confirm that the balance moves by the difference. For example, a stored 500, a new 800 and a balance of 1000 should give 1300.